Text subtitle tracks (SRT, ASS, SSA, WebVTT) are not recognised properly for playback. Their format comes out as an empty string, and so does their MIME type for everything except SRT. The player therefore cannot tell what kind of subtitle it is loading. Each codec should map to its real format and MIME type so these subtitles load correctly.

Right now `subtitleFormat` returns an empty string for every known text codec and null for anything else. So `isTextCodec` still says true for them, because it only checks for null, but the format value itself is useless. The same holds for `mimeTypeFor`: only "srt" gives "application/x-subrip", and "vtt", "ass" and the fallback all return "". Anything that builds a subtitle configuration from these values ends up with an empty format and MIME type, which probably makes the player skip the track or fail on it.

I'll have each codec return its short format name: "srt" for subrip/srt, "ass", "ssa", and "vtt" for webvtt/vtt. Those names, apart from "ssa", are what `mimeTypeFor` already switches on. There I'll use "text/vtt" for vtt and "text/x-ssa" for both ass and ssa, since they share the SSA family, and "text/x-unknown" as the fallback rather than an empty string. Callers may compare against these strings, which I still need to check. A test should check each codec alias, including case-insensitive input, against its format and MIME type, and confirm that non-text codecs still give null.